Placing an order from the shopping cart does not bring the cart up to date. After checkout, going back to the cart tab still shows the products that were just ordered, with their count and total, and the checkout button stays enabled. The cart tab should show what the server holds once the user returns to it: here an empty cart with zero items, ¥0.00 and checkout disabled. Otherwise users can order the same items twice by mistake.

The cart test currently stops at the start of checkout. It clicks btn_balance, checks that the next started activity is OrderCreateActivity, and checks that EXTRA_SHOPPINGCART is true. It never places the order and never comes back to the cart, so a stale cart after checkout goes unnoticed. Tab fragments are about to keep their inflated view when shown again, so the cart tab would keep showing its old items unless it fetches the cart again.

The fix I want lives in BaseFragment. The view is built once and kept. On every onStart after the first, a fragment whose isCacheable() returns true calls clearCart(). ShoppingCartFragment already has both methods, so they only need @Override. A shown flag stops the very first start from fetching twice. Request cancellation moves from onDestroyView to onDestroy so a kept view does not lose its requests. RequestHelper should deliver answers while getActivity() is non-null rather than only while isAdded(), probably so a tab that is not currently added still gets its responses.

To test this, I keep the ActivityController for MainActivity. I then pause and stop the main activity and open OrderCreateActivity with the captured intent via TestSupport.openWithContent. I click btn_confirm and wait for the waiting dialog, then restart and resume the main activity. That lifecycle is what drives the fragment's second onStart. I drop the class-name assertion because the order screen is now opened from that intent. The test waits until cartItems is empty and btn_balance is disabled, then checks the totals "共0件商品" and "¥0.00".